The sneaker screen reads the two halves of `kotlin.Pair` values through the fields `w` and `x`. Those are not members of the standard Kotlin Pair, so this code only works against one particular pair class. The stat attributes and the demo badge colours should come from the pair's public accessors, so the screen builds and runs against the standard library.

In `SneakerScreens`, two places build a `kotlin.Pair` and then unpack it. One holds the total attributes and the mint penalty attributes. The other holds the demo text and background colours, boxed as `u_2`. Both read the halves through the fields `w` and `x`. The standard `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead. The meaning of those field names is unclear, and relying on them ties the code to a pair type that is not the one being constructed here.

The fix is to call `getFirst()` and `getSecond()` and keep the existing casts. Order must stay the same: first for attributes and text colour, second for the penalty and background colour. The `.a` read on `u_2` stays unchanged. The same pattern of `.w`/`.x` reads appears in many other files, including a renderer, lootbox, merge, gem and referral screens, and a balance lambda. Those all need the same treatment, plus the import switch from `ps.Pair` to `kotlin.Pair` where it applies.

A test should check that the penalty attributes still come out second. It should also check that the demo badge still renders text and background in the right colours, rather than swapped.